In the save routine of Image_Edit_Activity, the locals for the output file name and File object are called CarImageName and carImageFile. That upper-case local breaks Java naming conventions, and "car" has nothing to do with this image editor. It should use plain, accurate local names. The saved file, its path and its contents must stay exactly as they are.

The save method builds the file name from AppConstants.IMAGE_PREFIX, a yyyyMMdd_HHmmss timestamp and a ".jpeg" suffix. It then makes a File under the target folder and builds both a file:// URI string and savedImagePath from the same name. Finally it compresses the bitmap to JPEG into a FileOutputStream on that file. The locals CarImageName and carImageFile are misleading, and the upper-case one reads like a class. I am renaming them to imageName and imageFile everywhere they are used: the File constructor, the renameTo call, uriField, savedImagePath and the stream. Nothing else in the method changes.

This is a pure rename. The renameTo call, which renames the file to itself, looks pointless, but I am leaving it alone so the behaviour stays identical. The comment about setting savedImagePath before the write still holds. No test needs new assertions. An existing save check, if there is one, should still find a timestamped ".jpeg" in the same folder and a savedImagePath that matches it. Similar naming cleanups are being done in TextActivity alongside this.